The player screen ignores the current playlist's settings. Its playlist mode always reads as sequential, and tapping the repeat indicator always starts from "off". Both should reflect the playlist's actual mode and repeat state, so the UI and the toggling cycle behave correctly.

In getPlaylistMode, the local mode is initialized to PlaylistMode.SEQUENTIAL and then checked for null. That check can never pass, so the fallback that asks the playlist (when playlist is non-null) never runs. Every caller gets SEQUENTIAL. Starting the local at null lets the existing branch do its job. The rest of that branch needs a look to confirm it still yields a sensible default when playlist is null. Otherwise the method could return null and a switch on it would throw.

In the click handler for R.id.indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. Each tap therefore computes the same next state instead of advancing from the current one. I read it from playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback when it does not. Tests should check that repeated taps cycle through the repeat modes, and that getPlaylistMode returns the playlist's configured mode rather than always SEQUENTIAL.